Null checks in this fragment go through the opaquely named helper class `v0.t.c.i`, using calls like `i.e` and `i.l`. Nobody can tell from these names what each call checks or throws. The checks should use the standard, self-describing Kotlin intrinsics instead, consistent with the other screens being migrated, so the code can be read and maintained.

In `CyvoVelFilterBottomSheetFragment`, `onViewCreated` calls `i.e(view, "view")` as a parameter null check. The filter selection callback ends with `i.l("filterSelectedLister")` followed by `throw null`, because that listener property is never initialized. These helpers from `v0.t.c.i` behave as Kotlin's intrinsics do, but their names say nothing. The same substitution is going into related files such as `LocationViewModel` and the climate handlers, so this file should match. I map `i.e` to `Intrinsics.checkNotNullParameter` and `i.l` to `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the `throw null` after the throw call, since the compiler doesn't know that call never returns. The misspelled property name "filterSelectedLister" stays as it is, because it is the message text. I swap the import of `v0.t.c.i` for `kotlin.jvm.internal.Intrinsics`. The other `v0.t.c.s` and `v0.c` imports are still used. A test should confirm two things: a null view still throws from `onViewCreated` with the same parameter name, and picking a filter still throws the uninitialized-property exception naming "filterSelectedLister".